When one story in the rules-engine JSON fails to parse, for example because of a bad step or an unexpected field, every story after it in the same list is lost. A single broken story should be skipped or reported, and the stories after it should still load.

Right now `StoryModelAdapter.read` calls `beginObject` and walks the fields directly on the caller's `JsonReader` inside a try block. If something throws partway through, the reader is left somewhere inside the story object. Whatever the handler does next, probably swallowing the error, the enclosing array parsing then resumes at a nonsense position and the remaining stories break. Recovering with `skipValue` is not workable, because I do not know how deeply nested the reader is at the moment of failure.

So I want to consume the whole story value up front with `JsonParser.parseReader`, which advances the caller's reader past any well-formed value. Then I reassign `reader` to a fresh `JsonReader` over a `StringReader` of the tree's string, so the existing field loop runs unchanged against the copy. Any failure then stays inside the copy.

Edge cases:
- A JSON `null` story becomes "null", so `beginObject` throws inside the try.
- Syntactically broken input still throws from `parseReader`, and the outer stream is unrecoverable in that case anyway.

I still need to check what the catch block returns and how callers handle it. A test should parse a list with a malformed middle story and assert that the stories after it are read.